Across the app, view visibility is set with bare numbers: 0 for visible and 8 for hidden. Readers either have to remember what each number means or rely on nearby comments. In the photo pager adapter, the video/photo toggling is written this way. The code should say plainly which views are shown and which are gone, with no change in behaviour, so that it is easier to read and review.

In PhotoPagerAdapter's bind method, each item picks one of two paths. For a video, the video view and the videoPlay overlay get visibility 0 and the photo view gets 8. For a photo, it is the reverse. Both paths set all three views on every bind because holders are reused. The values are correct, and 0 and 8 are exactly View.VISIBLE and View.GONE. So the change is readability only. I replace the literals with the named constants and import android.view.View, which the file does not import yet. I do not reach for INVISIBLE, because the photo and video views should not keep their layout space. GONE matches what the code does today.

The same literal style shows up in the other adapters, activities and permission callbacks. I am updating those in the same pass so that no file keeps a mix of styles. Where a comment only decodes a number, it can go. No logic changes, so there is nothing new to test. The one thing worth checking is that a video item still shows the video view and the play overlay and hides the photo view, and that a photo item does the opposite after a holder is recycled.